In HMUIToast, the background-path branch builds a plain text toast but keeps it in a local called `tempToast`. The name says nothing about what the object is and sits oddly next to the comment. It should be renamed so the branch reads clearly, with no change in behavior.

Right now, when SDK_INT is above Q and the app is not in the foreground, HMUIToast builds a Toast with no custom view. It sets duration and text, using an empty string when the text is null or blank. That toast is held in a local named `tempToast` and then wrapped in a WeakReference assigned to `lastToast`. The other branch builds a Toast inline inside apply. The name `tempToast` suggests a short-lived placeholder. In fact this is the real plain text toast for the background case, which the comment just above already says. So the local should be named `textToast`.

This is only a rename. The same local is read in one place, the WeakReference wrap, so that is the only other spot to update. Nothing should change at runtime: branch condition, text fallback, duration and weak holding all stay the same. I could inline the apply into WeakReference the way the else branch does. I'd rather keep the named local, because it keeps the two-step shape next to the comment about weak holding. No new test is needed beyond confirming that the code still compiles and the existing behavior holds.